The `consumerNumber` state and the `getAutoTypeInquiry` routine in `FeeAndVoucherPayViewModel` are private. Nothing else in the same module can set the consumer number or start the voucher inquiry directly, for example a unit test. Both should be reachable within the module and still stay hidden from outside callers.

Right now `consumerNumber` is a private `MutableStateFlow("")`. `getAutoTypeInquiry(voucherNo)` is a private `vmScopeLaunch` block. It shows the loader and reads `serviceId` and `accountNo` from `addFeePaymentModelData.value!!.fcpBills!!` using non-null assertions. The only way into either is through whatever public flow of the view model calls them, which makes them hard to drive on their own. The same widening is being done across several other view models and a fragment, where private state becomes `internal`. Following that convention keeps things consistent. I don't want to add public setters or a test-only wrapper.

I'm changing only the visibility modifier to `internal`. Behaviour does not change. One caveat: if `getAutoTypeInquiry` runs before `addFeePaymentModelData` holds a value with `fcpBills` set, the `!!` chain still throws. A test should pin down that the inquiry runs with the `consumerNo` and `accessKey` taken from that model, and that `consumerNumber` can be set and then observed.